The prediction screen code no longer builds cleanly against the wallet ledger. The position entry now exposes whether it is live as a read-only property, but the ledger still calls it as a method in every guard, restore check and legacy refund. The ledger class is also still internal, which probably blocks declarations outside the module from naming it. I want the ledger to compile against the current entry API and be usable wherever the screen's ledger state is passed around, with every live/legacy rule behaving exactly as it does today.

Right now the ledger is declared internal, and every place that separates live positions from legacy ones calls isLive() on the open entry. That includes the pool-switch guard, the checks that lock pool terms on the first live entry, the live trade-out, live settlement and live timeout paths, the legacy refund sweep, the legacy tradeOut and settle guards, and the two filters in the JSON restore path. The entry type now models liveness as a property rather than a function. That makes each of these call sites a compile error, not a behaviour problem.

The simplest fix is to read the property everywhere. I don't want to bring back a function on the entry that forwards to the property. That would leave two spellings of the same fact, and the ledger would be the only caller keeping the old one alive. The property reads naturally in the filter and all lambdas, and because the expression's meaning is unchanged, each check keeps its current semantics. Live entries from earlier pools may stay open across a switch. Legacy entries block it. A live report cannot settle a legacy position. Legacy exits refuse live entries. The messages stay word for word, so anything matching on them keeps working.

The visibility change matters more. The screen's loop helpers pass the ledger through MutableState and a save callback typed on it. The settlement helper's save callback now takes a non-null previous ledger as its first argument. I'm making the class public instead of downgrading its consumers to internal. Some signatures that name the ledger probably need a wider visibility than internal, and Kotlin rejects a public declaration that exposes an internal type. The constructor stays private, so the only way to get a ledger is still through the existing factory and restore paths. Every transition still goes through changed(). Widening the class does not let outside code build an inconsistent ledger. I still need to check whether any other internal types show up in public members of the ledger, such as the history row or pool terms. If they do, the compiler will flag them and they need the same treatment.

The callers also need to line up with the ledger's actual parameter names. cancelLivePool checks nowMillis against the pool boundary and passes nowMillis on to refund, so the call site that uses a named refundedAtMillis argument has to switch to nowMillis. The settlement helper's calls to the round factory and its result construction are being renamed in the same pass. Those belong to the other types, but they need to compile together with this one.

For edge cases, the sites where precedence can bite are the negated checks: the legacy refund filter and the guards in tradeOut and settle. With a property, the negation applies to the boolean directly, and that is what the call form did too. The restore path groups live entries by pool and requires one distinct set of terms per pool. It also derives the current pool's terms from live entries when reading older versions. Both depend only on the liveness predicate, so they are unaffected.

Tests should pin down that a legacy entry still blocks opening a live pool. They should check that refundLegacyEntries refunds only non-live entries and leaves live ones open. tradeOut and settle should still reject live entries, and live settlement and the timeout path should still reject a pool that contains a legacy entry. A round-trip through the JSON restore should reproduce the same current pool terms. A compile-level check from outside the module should confirm the ledger type can be referenced.